RoomStatsBinding and the other room binding classes still implement androidx's ViewBinding. The shared code now expects bindings of the project's own binding interface. The room bindings should switch to that interface so they can be used wherever it is expected, while keeping the same root view.

Right now RoomStatsBinding imports androidx.viewbinding.ViewBinding and implements it. Its root is a LinearLayout, returned through getRoot(), and it holds final fields for its TextView children. To move it to sayjadthmer.sagnbrlamer_2, the class has to implement that interface's method, saveibgomer(). The name is unclear, but its role is plain enough: hand back the binding's root View. So I return getRoot() instead of rootView directly. That keeps one source of truth, and getRoot() stays in place for any existing callers.

The same swap has to happen across every sibling binding, including RoomInfoBinding, RoomPanelBinding, RoomTipBinding and SimpleBinding. In each one I drop the now-unused androidx import where present and add the identical override. Other callers that still type against ViewBinding probably need a look. A test should check that saveibgomer() returns the same instance as getRoot() for each binding.